The StudioListener methods carry vague names such as open, navigate and init, so callers cannot tell what each call does. Every switch branch in DeferredAction2 calls open just to show a photo's details, and that intent is hidden. The call sites should read clearly, matching the descriptive names used elsewhere on the listener.

DeferredAction2 switches on i. Cases 0, 1, 3, 4 and the default cast dependencyHolder.executor to StudioListener and call open(this.payload), then break and return Unit.instance. Case 2 null-checks photoInfo: it calls open(photoInfo) when photoInfo is present, otherwise openDefault(), and returns Unit.instance straight away. Every use of open here hands over a PhotoInfo to display its details. So I am renaming the listener method to showPhotoDetails, which says what it actually does. This matches the other renames on the same interface, where navigate becomes renderWithFocus and init becomes openList.

This is a rename only, so control flow stays the same. The case 2 null check and the openDefault fallback do not change, and neither does the early return. I could have added a wrapper or kept open as an alias. I am not doing that, because it would keep the vague name alive. Instead, every implementer and caller of StudioListener has to be updated, including other files I still need to check. That is where the risk sits: any missed implementation fails to compile. A test should confirm that a non-null payload in each case reaches showPhotoDetails, and that a null payload in case 2 still reaches openDefault.